The sports schedule screens (basketball, hockey, volleyball, football, American football, cricket and others) are fragile. Their fetch coroutines are not tied to the screen, so they keep running after the user leaves and may try to touch views that are gone. An unexpected error during loading is not handled gracefully. An event without a "status" object throws during parsing. A "time" object that lacks a period start yields 0 and is treated as a real time. Loading should stop with the screen, fail gracefully, and tolerate these gaps in the data.

Right now buscarTorneios in BasqueteFragment starts a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope and nothing cancels it. If the fragment's view is destroyed mid-request, the later Main-thread block still runs against stale views. An exception thrown from that coroutine has no handler. The event parsing adds two problems. It calls getJSONObject("status"), which throws when status is missing. It also reads currentPeriodStartTimestamp with optLong, which returns 0 when "time" exists but lacks the key. Downstream code then probably treats 0 as a period start at the epoch.

I'll launch on viewLifecycleOwner.lifecycleScope instead. That ties the work to the view rather than the fragment, which matters because views are recreated. I keep Dispatchers.IO for the blocking network call. I add a shared handler, falhaAoCarregar, from the esportes package. With one handler, every sport screen reacts the same way to a failed load, and the logic is not copied into each fragment. What it does on failure still needs a look. For status I switch to optJSONObject with a fallback of 0, which matches what a missing code already gives. For the timestamp I add takeIf { it > 0 }, so both an absent "time" and an absent key come out as null. I also fix the comment so it stops describing the old 0 case.

The same edit goes into the hockey, volleyball, football, American football and cricket fragments, and into any others that copy this pattern. Tests should check that an event without status parses with code 0, and that "time" without the key gives null. A positive timestamp should pass through unchanged. Leaving the screen should cancel the request, so no view updates arrive afterwards.